In the whole-house feed list, a post's description and tags are shown as formatted text. Any markup a user types, such as angle brackets or ampersands, is interpreted as formatting, so the text comes out wrong or with parts missing. It should appear exactly as written, with only the tag colouring applied on top. Also, when a post has no main picture, a recycled row keeps showing the picture from the post it showed before. Such a row should show no picture.

The adapter builds one HTML string for the topic view. It joins the description with a coloured font block that holds every tag, each written as "#" plus the tag and a space, and then passes the whole thing to Html.fromHtml. Neither the description nor the tags are escaped, so anything in them that looks like markup is parsed. A `<b>` in a description turns bold, a stray `<` can swallow the rest of the text, and an ampersand sequence becomes an entity. I want the user's text to stay literal while the font tag I add still works. So I encode each piece on its own with TextUtils.htmlEncode before putting it into the string. I do not drop Html.fromHtml, because the tag colour depends on it. I wrap each value in String.valueOf so that tags that are not strings, and a null description, still encode. A null description already showed as "null" through concatenation, so that does not change. I also update the comment to say the text is now encoded.

The image problem comes from the null check on getMainPicture().getFileUrl(). With a null URL, setImage is skipped and nothing resets the view, so a recycled holder keeps its old picture. I hide theWholeHouse_img in the else branch. I use INVISIBLE, not GONE, so the row keeps its size, and I set it back to VISIBLE before loading a real URL. Otherwise a holder hidden once would stay blank.

A test should check that a description like "<b>x</b> & y" shows those characters literally. It should also check that a tag holding markup shows literally while still appearing in the tag colour. For recycling, bind a row with no URL after one with a URL and expect the image hidden, then bind one with a URL again and expect it visible.